The email-export dialog in app.email.export imports helpers such as Intrinsics, Lambda, StringsKt, Pair, Unit, MapsKt, Schedulers, Maybe, Functions, MaybeCallbackObserver, Function0 and Function1 from short, unclear packages (ag, hg, kf, nf, of, re, we, ye, zf). It should reference the real Kotlin standard library and RxJava 3 packages, so it builds against the project's normal dependencies and is readable and maintainable, like neighbouring screens.

Today the dialog pulls Kotlin runtime helpers (Intrinsics, Lambda, Pair, Unit, MapsKt, StringsKt, Function0, Function1) and RxJava pieces (Maybe, Schedulers, Functions, MaybeCallbackObserver) from two-letter packages. Nothing about those names tells a reader what they are, and they tie the file to classes that the standard dependencies do not provide under those names. I am pointing each import at its proper home: kotlin.jvm.internal, kotlin.text, kotlin, kotlin.collections and kotlin.jvm.functions for the Kotlin side, and io.reactivex.rxjava3 core, schedulers, internal.functions and internal.operators.maybe for Rx. The project's own imports, such as AndroidSchedulers and ViewModelFactory, stay as they are.

The same rename is going through other screens, such as the donation view model and the transaction-details fragment, so this should follow their mapping exactly. Mapping a class to the wrong package would only show up as a compile error, which makes the build the first check. The donation view model also had to change a short method name to Intrinsics.checkNotNullParameter. I still need to check this dialog's body for calls that use short method names, since those will not resolve against the real classes. A test should confirm that the dialog still validates the address, sends the record on the io scheduler and calls back on the main thread.